In `MgAndroidSdkProcessor`, the device-id helper is misspelled as `getDevieceId`. Other misspelled identifiers are also spread across the Android SDK sources. They make the code harder to read and search, so they should be fixed to their correct spellings without changing any behaviour.

In `MgAndroidSdkProcessor`, `getDevieceId()` starts with the placeholder "abcdefg" and then tries to read `android.os.Build.SERIAL`. `createInitSDKURL` calls it to fill the `deviceid` parameter of the h5init URL. The only problem is the spelling. I'll rename the method to `getDeviceId` and update the call in `createInitSDKURL`. The method body and the URL it builds stay the same.

`getDevieceId` has no access modifier, so it is package-private. Any other caller in the same package would stop compiling after the rename, and I still need to check for those. A compile and a search for the old name should catch them.

In the same pass I'm fixing the other typos: the `UNITY_RECEVEI_*` constants in `Unity2Android`, the setter parameter in `MgWebViewProxy`, `lastLonginStatus` in `BussinessCallsUtils`, and the `hanlders` field in `EventHandler`. None of these renames alter any string values.

A test should confirm that `createInitSDKURL` produces the same URL as before, with the same device id.